The block-item click handler still implements Epoxy's OnModelClickListener and overrides onClick. The other click handlers in the project have moved to the listener interface the Epoxy models actually invoke. This handler has to match them, or clicks on content blocks won't be delivered and the build breaks.

BlockItemClickHandler holds a BlockItem, a mode and a ListContentFragment host. It implements OnModelClickListener and does its work in onClick(EpoxyModel, Object, View, int). That method switches on mode. Per the class comment, modes 0, 4 and 6 call playItem with true and every other mode calls it with false. The sibling handlers (ExpandableTextClickHandler, EpisodeToggleClickHandler, EpisodeActionClickHandler) are moving to com.airbnb.epoxy.U_2, whose callback is named h and has the same four parameters. This handler has to follow, or it no longer fits what the models call. The name U_2 is unclear, but it is what the other handlers use.

Wrapping the handler in an adapter would leave two listener shapes in the codebase, so I switch the import and the implemented interface and rename the override. The switch body stays exactly as it is. Callers that still use this handler as an OnModelClickListener probably need a look. A test should call h with each mode and pin the playItem flag: true for 0, 4 and 6, false for the rest.